The confirm dialog that asks the user to choose between two buttons still relies on the app's own alert builder and its homegrown emitter/subscribe types. Meanwhile the dialog helpers that use it are moving to Material dialogs and RxJava. The dialog should look like the app's other Material dialogs, and it should plug straight into RxJava so callers can get a single yes/no answer.

Today AlertDialogShower implements the project's own OnSubscribe. Its subscribe(Emitter) builds the dialog through AlertDialogBuilder, then sets the title, message and cancelable flag and reports button presses through the emitter. The DialogHost helper wraps it with tg.c_2, which is unclear, to get a Single<Boolean>. That helper is being moved to Observable.create(dialog).firstOrError(), and its sibling helpers now build dialogs with MaterialAlertDialogBuilder. So this class has to become an ObservableOnSubscribe<Boolean> whose subscribe takes an ObservableEmitter<Boolean>, and it should build with MaterialAlertDialogBuilder too, for a consistent look. I keep the result typed as AlertDialog.Builder so the rest of the method stays untouched.

The caller in DialogHost now passes the constructor arguments by position, so the field order (context, title, message, cancelable, positive text, negative text) matters. The existing comment says codes 2 and 3 tell the positive press from the negative one. I need to check that the emitter now produces Booleans that fit Observable<Boolean>, and that a cancel still completes or errors, so firstOrError doesn't hang. A test should subscribe, press each button, and assert the emitted true/false.